The templates screen's toolbar setup calls two unclear, unnamed methods on the support action bar, p() and o(). Readers cannot tell what they do, and the code depends on names that may not exist in the current AppCompat. The toolbar setup should use the real, readable action-bar API instead.

In TemplatesViewSetup, the fragment's host MainActivity installs R.id.toolBarTemplates as its support action bar. It then calls p() and o() on supportActionBar!!, sets txtTitle to dataItem's name and changes the toolbar's visibility. The fragment supplies its own title in txtTitle, so what those two calls must do is hide the default title and the home icon. That makes them setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), and I keep the same order. The rest of the block stays as it is.

I could wrap these calls in a helper on MainActivity, but two direct, well-known ActionBar calls say more plainly what they do. The related activities are moving off similar unclear imports and methods at the same time, so this fits that cleanup. A test should confirm that after setup the action bar shows no built-in title or home icon and that txtTitle holds the item's name.